When a user has limited streaming to Wi-Fi, opening a video while off Wi-Fi still starts streaming over mobile data. Instead, playback should stay stopped and the Wi-Fi-only error should appear, so that users do not spend mobile data they chose to protect.

Today startPlayback hands the params straight to the presenter through onPlayerParamsChanged, then calls onPlaybackRequested. That path probably skips the presenter's Wi-Fi-only check, so the stream reaches the core player anyway. The presenter's reload path, onVideoReloadRequested, is probably what consults the network setting and calls showBlockedMessage. So for the params the presenter was bound with in onViewCreated, I'll take the reload path. Later params, such as start over, resume or another video, still go through onPlayerParamsChanged. I'll remember the bound params in a field and clear it once they have been used. I compare by reference, because only the exact bound object should take the reload path.

When showBlockedMessage fires, I set a flag. While it is set, loadPlayerParams must not call playOnCorePlayer, and startPlayback must skip onPlaybackRequested. The flag is reset in each startPlayback that gets past its early returns, so a later start gets a fresh check. The test turns on the mobile-data restriction in shared preferences, opens a VOD_OTT stream, and asserts two things: the play state stays STOPPED, and the last error code is "WIFI_ONLY".